The callback names on ChannelListener do not match the events that trigger them. A login failure arrives as onConnect, a successful login as listNames, and a presence change as onMessage. This makes the XMPP glue and its tests hard to read and easy to get wrong. The methods should be named after the events they report.

Today XmppSession sends each event through a listener method whose name says something else. onAuthFailed calls onConnect, onAuth calls listNames, onDisconnected calls onClose, and onCouldNotConnect calls onError. A presence update goes to onMessage and a chat message goes to onEntry. A message ack goes to onStatus, with a parameter named "unsupported" in the interface. ConnectionCallbacks logs the real meaning ("insProtoLoginFailed" inside onConnect), which shows the mismatch. I'm renaming the interface methods after the events: onLoggedIn, onLoginFailed, onDisconnected, onCouldNotConnect, onPresence, onChatMessage and onMessageAck. Parameter names get fixed too (available, delivered). Behaviour stays the same. onLoggedIn still returns the names that XmppSession adds to the roster, and it still starts dataStore before returning them.

Everything that implements or calls the interface has to follow. That means XmppSession, ConnectionCallbacks, its comments about what clears the connecting flag and loginStarted, and the interface's own doc comment. Other implementers or callers probably exist and still need a look. The cell broadcast test in PhotoTest calls app.notifier directly, so it switches to onLoggedIn and onDisconnected. It should still pin down that the broadcast is received only while logged in: after login then disconnect, and login again, "CBS: " appears exactly once, and the test disconnects at the end.